SerialSubscription and the related subscription classes are written against opaque one- and two-letter types and methods such as k, b() and o_(). Readers cannot tell what they mean. The classes should use the readable RxJava Subscription API so they are understandable and maintainable, with no change in behaviour.

Right now SerialSubscription implements an interface named k. It holds a final field of type d.d.d.a_2, created in the constructor, and forwards b() and o_() to that field. The field's Javadoc names those same cryptic methods. Going by the sibling classes, b() is the "is unsubscribed" check and o_() is the teardown. The cause is simply that nothing here uses real names. So I'll move the class onto rx.Subscription, type the field as rx.internal.subscriptions.SequentialSubscription, and forward isUnsubscribed() and unsubscribe(). The comment gets updated too, so it doesn't keep naming the old methods.

I'm renaming in place rather than adding adapters around the old types. A shim would keep the unreadable names alive. The delegation stays exactly as it is: one inner subscription per instance, pure forwarding. Subscriptions, BooleanSubscription and CompositeSubscription are moving to the same interface at the same time, so they must all agree on it. Every caller of b() or o_() elsewhere in the project still needs a look. A test should check that a new SerialSubscription reports not unsubscribed, and reports unsubscribed after unsubscribe(), including when it is called a second time.